On some devices the video recording screen crashes or misbehaves. The size we compute for the camera preview is not always one the camera supports, and setting it can make `setParameters` fail, both when the camera opens and when the user switches cameras. Also, if the recorder fails to start, a video message is still posted to the session when the user releases the record button, and that message points at a file that was never written. The preview should fall back gracefully on such devices, and a failed recording should send nothing.

At the moment, every place that configures the camera reads the current preview size, runs it through `computePreviewSize`, and passes the resulting Point straight into `parameters.setPreviewSize` before `camera.setParameters`. That happens in three places: the initial open, and the two camera-switch paths inside `setupListeners`. Nothing checks that the computed width and height are in the camera's supported preview sizes. On devices where they are not, `setParameters` can throw. In the switch paths that is inside a try block, so the preview probably just fails to come back. At initial open there is no visible guard.

I will add a small static helper. It walks `getSupportedPreviewSizes()` and applies the computed size only on an exact match of width and height. Otherwise it leaves the parameters alone, so the camera keeps its current default. I could pick the nearest supported size instead, but `computePreviewSize` already encodes the layout intent, and a silent substitute could distort the preview. Keeping the default is the least surprising fallback. All three call sites switch to the helper so they behave the same way. One edge case: `getSupportedPreviewSizes` is assumed to return a list. If a device returns null, the loop would throw, which is probably worth a check later.

On the recording side, the start method catches any exception from `mediaRecorder.start()` and only prints the stack trace. The recorder is left half-configured, and `videoPath` still points at a file that will be empty or missing. Both release handlers then call `releaseRecorder()` and post a `VideoMessage(videoPath)` regardless. In the catch block I will release the recorder and null out `videoPath`. Both release paths will post only when `videoPath` is non-null. They still finish the activity, so the user leaves the screen either way. I should check that `releaseRecorder` is safe to call twice, since the release handler calls it again after a failure.

Tests should cover four cases. First, a preview size that is not in the supported list leaves the existing preview size unchanged. Second, a size that is in the list gets applied. Third, a forced failure in `mediaRecorder.start()` results in no `VideoMessage` being posted on release. Fourth, the activity still finishes in that failure case.